When an external user group is created through the REST API, its org ID is kept apart from the user group ID, so the group it is linked to is lost or mismatched. Also, no generic user group of type 2 is created for it, unlike groups that directories and identity providers create. Listing should show the mapped local group, and deleting should remove the generic group too.

Right now ExtUserGroup keeps its own orgId field, and getOrgId/setOrgId read and write it apart from userGroupId. The value the code carries in userGroupId is the one stored in the orgid column, so the two fields can drift. A group created with usergroupid=1 may then persist or report a different org than the one it maps to. I'm dropping the separate field and making the org accessors delegate to userGroupId, with a comment that says so. Keeping two fields in sync by hand would just invite the same bug again.

The REST page also needs to attach a generic user group hook by default in its constructor, so each new external group gets a type 2 generic group, like those the providers create. I should check that the hook's delete path removes it too. A test should create a group, check that SysAdmin shows up under mappedlocalusergroups, check that exactly one type 2 generic row references the new ID, then delete and confirm that both rows are gone.